The comment list can crash when a post with tag "5" arrives without its detail object, because the price row reads the buy and sell prices without checking that the object exists. Scrolling also leaves stale state in recycled rows. The price row and house list can appear on posts that should not show them. The content text can stay hidden. A video post can show its play icon with no cover image. Such posts should render without crashing, with the price row hidden. Each row should show only its own sections, text and cover, however it was recycled.

In the branch of the binding code that handles non-owner posts, the adapter currently calls setGone(R.id.llUsed, false) and setGone(R.id.rvHouse, false), so the price row and house list start out visible for every such post. The tag-specific code further down then adjusts them. For tag "5" it keeps llUsed visible and reads item.getDetailVo().getBuyPrice() and getSellPrice() straight away. A post without a detail object therefore throws a null pointer exception in the middle of binding.

I want the safer default in that branch: hide llUsed and rvHouse, and make tvContent visible. That way a recycled row never carries over a price row, a house list or a hidden content view from whatever it showed before. The tag handlers that need these sections can then switch them on. Probably some other path hides tvContent, which is why I reset it here. I should check which tags rely on the old visible default for rvHouse or llUsed, so that none of them now loses a section it expects.

For tag "5" I make the price row's visibility depend on item.getDetailVo()==null, and I only set tvPrice and tvNowPrice when the object exists. I prefer this to substituting placeholder prices, because an empty "¥" row is worse than no row. When the object is present it still has to carry both prices; I am not changing that contract here. The strike-through flag on tvPrice still replaces all paint flags and is never cleared, so a recycled row probably keeps it. That sits outside this fix.

In the video branch ivPlay is made visible but ivPic is not. If an earlier binding hid the image view, the cover snapshot loads into an invisible view. I set ivPic visible alongside the play icon. A test should cover three cases. A tag "5" post with a null detail object should bind without crashing and leave llUsed gone. A row recycled from tag "5" to another tag should not show llUsed or rvHouse. A video post bound into a row whose image view was hidden should show its cover.